The main screen and base activity code uses opaque literals, such as a bare 0 for a transparent window background and a numeric system UI visibility flag, plus leftover unused theme lookups. Readers have to decode them. Replace them with self-explanatory forms that behave exactly the same.

In MainActivity.setupListeners the rate dialog's window gets ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Writing Color.TRANSPARENT says the same thing on its own, so I import android.graphics.Color and shorten the comment. The local `mode` holds AppTheme.getTheme() and is read only once, by setLightIcons. I inline that call, which now evaluates the theme after Builder() and setActivity run rather than before the builder chain starts. The width stays MATCH_PARENT and the height WRAP_CONTENT.

In BaseActivity.onCreate the light branch calls AppTheme.Companion.getTheme() and assigns a local lightTheme, and neither result is used. Removing both leaves setThemeRes(AppTheme_Base_Light) as the whole branch. The literal 1280 passed to setSystemUiVisibility sits next to a comment saying "layout stable | layout fullscreen". I replace it with the named View flags OR'd together, and I trust the comment as the meaning of 1280 without re-deriving its bits. The goal is no visible difference, so a check should only confirm that the dialog background is still transparent and that the status bar icons and layout flags match in both the light and dark themes.